The personal account screen still reads and deletes certificate data through the older certificate-storage helper, which other screens in the account module have stopped using. It also overrides a lifecycle hook under a name the base screen no longer uses. It needs to read the same per-product, per-user certificate data as the account detail screen, login flow and order confirmation: serial, issuer, start and expiry dates, expiry check, CA type, key data, password and delete. Otherwise status, details and the TWCA check request can disagree or fail to build. Its "返回" button should also lead to the certificate screen.

Today the file imports FileStorage from com.drateto.securities.utility and uses it for all certificate work. That covers hasCert, isCertExpired, getCaType, getCertSerial, getCertIssuer, getCertExpiry, getCertStartDate, getCertKey, getCertPassword, deleteCert and getErrorMessage. The same file already calls com.drateto.finance.sqlite.util.FileStorage.writeFile2 by its full name for the "__FTIME" entry, so two storage classes share the one simple name. The neighbouring views are moving off the securities-utility helper. AccountDetailView, DeleteCertificateClickListener and ConfirmPositiveListener now read certificate fields through AccountPrefs and keep the sqlite FileStorage only for plain file reads and writes. If this view stays on the old helper, it becomes the last user of a class the rest of the module is leaving behind.

My plan is to point the FileStorage import at com.drateto.finance.sqlite.util and send every certificate accessor to AccountPrefs under that class's names. Serial becomes getSerialNumber, issuer becomes getCaName, expiry becomes getExpireDate, start date becomes getStartDate, key data becomes getKeyData, and the expiry check becomes isCertificateExpired. hasCert, getCaType, getCertPassword, deleteCert and getErrorMessage keep their names. One option is to keep a thin wrapper in the old helper that forwards to AccountPrefs. That would leave two paths to the same data and keep the duplicate class name alive. Calling AccountPrefs directly matches how DeleteCertificateClickListener already calls AccountPrefs.deleteCert.

The arguments stay as they are: the activity, mobileInfo.getProdId(1) and the user ID. Each call should therefore still hit the same per-product, per-user record. The exceptions are the delete during the FTIME reset, which passes myUI.getID(), the key read for ChangePIN, which passes user.getID(), and the serial read that updates CACODE, which uses info.getProdId(1); those stay unchanged. The TWCA check request still takes serial, CA name and expiry in that order. Import keeps feeding getKeyData or getCertKey output through cipher.a before handing it to importCertificate and ChangePIN. The status code also keeps its current path: it upper-cases cipher.a(serial, '0') and compares it with the same treatment of the CACODE.

Beyond the accessors, two other points need changing. The base screen's hook is now called setEditable(boolean), so the empty override has to be renamed or @Override will fail to compile. It stays a no-op, since nothing happens there now. The "返回" button should get GoToCaClickListener in place of BackClickListener so that it leads to the certificate screen. I still need to confirm that AccountPrefs is reachable from this file's package or imported here. I also need to check every leftover unqualified FileStorage call, including any getCertKey use in the import path, because each one now resolves against the sqlite class.

The edge cases are the states driven by caStatus and hasCertificate. With status "100", the expiry check decides whether caStateText shows "憑證已到期". With "102" and a local certificate, the serial has to match the CACODE. In showCaDeleteOnly, delete is enabled only when a local certificate exists. When no certificate exists, fillCertificateDetail must still print "無相關資料", and the query block must still pick between "憑證已過期" and "正常". I can't assume getExpireDate and getStartDate return text in exactly the format the old accessors did. I should check that the detail text still reads sensibly.

Tests should pin down the following. An expired certificate shows the expired text, and a valid one shows "正常". The detail block lists serial, start date and expiry from AccountPrefs, or shows "無相關資料" when nothing is stored. Deleting a certificate during the FTIME reset makes hasCert false afterwards. The TWCA check request carries the stored serial, CA name and expiry. The status-102 path enables update only when the serial and CACODE match. The back button goes to the certificate screen.